The level picker adapter's public names are out of step with how callers refer to it. The class, its listener interface, the callback method and the items setter carry older names. Callers elsewhere expect the adapter, listener, callback and setter under the names they already use, so the adapter fails to line up and the build breaks. Behaviour must stay as it is.

Today the adapter shows levels as tappable rows. The highlight comes from each Level's selected flag. A tap forwards the holder's adapterPosition to the optional listener through the nested click interface. Other adapters in the project are also being brought in line with what their callers expect. So I am renaming this class to LevelAdapter, the nested interface to LevelSelectListener with onLevelSelected(position), and setItems to setLevels. The constructor keeps taking a nullable listener. The items property keeps its name and its public visibility, and setLevels still assigns the list and calls notifyDataSetChanged.

The obvious alternative is to leave the old names and add aliases or wrapper methods. That would leave two spellings for the same thing, so I am doing a clean rename. Every implementer of the old interface and every caller of setItems will probably need updating, and I need to check those sites. One known quirk stays as it is: a NO_POSITION (-1) adapterPosition is still passed on unchecked during a row removal. A test should pin down that tapping a row calls onLevelSelected with that row's position, and that setLevels replaces the items and refreshes the list.